On the points screen, if the server refuses a daily sign-in, the loading indicator keeps spinning and the user is never told why. Also, when a request for the next page of the points list comes back unsuccessful, the list's load-more footer stays stuck. Refusals should dismiss loading and show the server's message, and failed page loads should let the user retry.

In JifunPresenter.sign, the loading indicator is shown before the request. It is dismissed only by loadJifunInfo's onFinish after a successful sign-in, or by onFailure. When onSuccess receives a CommonBean where isSucceed() is false, nothing happens. The spinner stays up and the reason is swallowed. The fix is an else branch that calls view.dismissLoading() and passes the model to ResultMsgUtil.showMsg, so the server's own message reaches the user. I could route it through onFailure instead, but that path is for transport errors, so keeping the handling inline is clearer.

The list-loading callback has the same gap. An unsuccessful reply calls neither loadMoreEnd nor loadMoreFail, so the adapter stays in a loading state. Calling view.loadMoreFail() there gives the user a retry row. JifunActivityPresenter has the identical callback and needs the same else branch and an updated comment. Tests should check that a refused sign-in dismisses loading exactly once and shows the message, and that an unsuccessful page reply triggers loadMoreFail.